The BBPS bill-payment screens reach BillPaymentViewModel state through Java-style getter and setter calls such as getRechargeType(), setSelectedOperator(...) and getActionLiveData(). This reads awkwardly in Kotlin, and it ties every caller to a method-per-field surface. The view model's state should instead be used as plain Kotlin properties across the activity, the fragments and the payment controller. Behaviour must not change. The same values should be read and written at the same moments, so that navigation, analytics events and bill fetching act exactly as they do now.

BBPSActivity drives the view model through explicit setters. It calls setSubscriptionsReady(true) when an operator arrives, setSelectedOperator from the operator listener, setRechargeType and setPlanType during intent handling, and setOperatorCode or setSelectedOperatorId from the list picker. It observes getActionLiveData() in onCreate. The fragments and UtilityPaymentController read state the same way, through getRechargeType(), getBillDetail(), getSelectedOperator(), getTriplets(), getPlanType(), getCities(), getStates(), getOperators() and getApiService(). This accessor style is the only reason for the churn. I want the view model to expose these values as Kotlin properties, so that callers use assignment and property access.

The change is mechanical, but it has to cover every call site together. Once the view model changes its surface, any leftover getX() or setX() call will stop compiling. That means BillDetailFragment, SearchOperatorFragment, UtilityPaymentController and probably other files all need the same rewrite. I keep each read and write exactly where it is now, and in the same order. In handleIntent, rechargeType and planType are still assigned from the outer values after the if blocks. In onCreate, the view model is still created and observed before handleIntent. I do not keep the old methods as thin wrappers next to the properties. Two ways to reach the same state would invite drift. A Kotlin property would also clash with a hand-written getX() of the same JVM signature.

There are some edge cases to preserve. selectOperator(it) stays a method call, because it is more than a plain field assignment. Nullability has to stay the same. The operators list is still read with the `?: emptyList()` fallback. findValueByLabel keeps its null check on triplets. The min_amount argument keeps its current null handling. Tests should check these points: picking an operator sets selectedOperator and subscriptionsReady; the state and city picks land in operatorCode and selectedOperatorId; the fetch-bill request still maps plan types containing "mobile_postpaid" to "mobile"; and the analytics events still receive the current rechargeType.